The download servlet behaves inconsistently in several ways. A missing file returns a normal status instead of a 404. Any error while loading a course is reported as "course does not exist", which hides real database problems. Course guest access applies to every entitlement, not just ordinary course content. The entitlement picked for a request depends on the raw request text and on map order rather than on the file actually served. Files over 2 GB get a wrong Content-Length, and the fallback content type is not a real MIME type. Each of these should be made correct.

Today, when `getFile` or the course lookup throws `FileNotFoundException`, the catch block logs it and writes an HTML error page. It never sets a status, so clients and caches see a normal response. I want an explicit `SC_NOT_FOUND` and a `text/html; charset=UTF-8` content type before the writer is obtained, because the page is HTML and may contain right-to-left text. The course lookup has a related problem. A catch-all `Exception` prints a stack trace and turns every failure into "Course ... does not exist for this institution." I'll narrow that to `KeyNotFoundException`, which really does mean the course is missing. Anything else gets rethrown as a `RuntimeException` with the cause attached, so persistence failures reach the container and its logs and are not shown as a 404. I need to check that `KeyNotFoundException` is imported and is what the loader throws for a missing id.

The entitlement lookup currently loops over `_uriEntitlementMap.keySet()` and stops at the first key that appears anywhere in the request URI. Two problems come from that. First, the result depends on the map's iteration order when more than one key matches. Second, it matches against the request text, not against where the file really lives. I'll resolve the file with `getFile(request)` and take its canonical path relative to `getVIDataDirectory()`. I'll normalise the separators to forward slashes and match against that. Among the matching keys I'll pick the one whose match starts earliest, which ties the choice to the outermost path segment, leaving map order to decide only between keys that match at the same position. If `getFile` returns null, the old URI is still used. `FileSystemException` and `IOException` from canonicalisation become `BbSecurityException`, which matches how the method already reports a missing map. An edge case: the substring assumes the canonical file path starts with the canonical base path. That should hold for files `getFile` builds under the data directory, but I'll look at `getFile` to be sure.

For guests, the branch that sets `authorizationCheck = course.getAllowGuests()` currently applies whatever entitlement was resolved. A course that allows guests should only open its ordinary content to them, so I'll also require the entitlement to equal `DEFAULT_COURSE_ENTITLEMENT_UID`. I'll update the comment above the branch to say "course content requests". I'm leaving the dropbox and group branches alone.

On the response side, `setContentLength(Long.valueOf(file.length()).intValue())` truncates lengths beyond `Integer.MAX_VALUE`. Setting the `Content-Length` header from the long value as a string avoids this without depending on a newer servlet API. The fallback type "application/octet" is not a registered type, so I'll use "application/octet-stream".

Tests should cover several cases. A missing file should return 404 with HTML content. An unknown course id should return 404, while a simulated loader failure should surface as a server error. A guest on a guest-enabled course should be refused for a non-default entitlement and allowed for the default one. Two overlapping URI keys should resolve the same way regardless of map order, and should follow the canonical path. A large file should report its exact length.